The ticket detail screen and the QR list both get their order-code QR image from the general utility helper. QR generation should sit in its own small, focused helper that callers can use and tests can exercise on its own. Behaviour must not change: when no QR can be made, the broken-QR placeholder still shows.

Right now DetailTiketActivity calls Utility.generateQR in two places. One is the data-binding path, which puts the bitmap into ivQr or falls back to the broken-QR placeholder when the result is null. The other is createQR, which stores the nullable result in mQRBitmap. QRHolder.loadQR uses the same call. Utility is a catch-all helper, so every QR caller depends on all of it. That probably makes these screens harder to build and test together with the rest of the work going on: the stub server, the Config base-URL override and the new models. I want generation in a dedicated helper object with the same generateQR(String) signature and the same nullable return. The call sites then change only by name, and the null-handling branches stay exactly as they are. I prefer this to adding overloads or wrappers around Utility.

Every caller has to move together, including QRHolder and its import. Before removing anything from Utility, I still need to check it for remaining QR references. A test should check that a normal order code gives a non-null bitmap shown in ivQr. It should also check that the null path still shows the placeholder.